The update-check dialog in the settings screen is built through types and methods with unclear single-letter names, so it is hard to tell which call sets the title, which adds which button, and which shows the dialog. The version information class has also moved to a different package, so this screen no longer finds it. The screen should compile against the new location. The dialog should read plainly while behaving exactly as it does now: title, description, an update button, cancel unless the update is forced, and "remind later" only for automatic, non-forced checks.

Right now the dialog is built by wrapping the activity in a `b` from the support library's internal view package with `Theme_AppCompat_Light`, creating a `p` builder, and calling `a`, `b` and `c` in several overloads. It is unclear what these names mean, and only the argument types give a hint. The int-only `a` sets the title and `b(descr)` sets the message. `a` with a listener adds the positive update button, `b` with a listener adds the negative cancel button, and `c` with a listener adds the neutral remind button. The bare `c()` shows the dialog. I am mapping these one-to-one onto `ContextThemeWrapper` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I keep the same wrapper package and theme so the look does not shift. I keep the two conditions exactly as they are: cancel appears only when `forced` is false, and remind only when both `manualCheck` and `forced` are false.

The `AppVersion` import moves from the config package to stats2. Another file that imports it changes the same way, and the new code in the stats package already uses the stats2 location. Any other remaining users of the old package still need a look. A test should check the button combinations for all four flag pairs. It should also check that the positive button still reaches `DownloadClickListener` with the URL and MD5, and that the neutral button hands `versionCode` to `IgnoreVersionClickListener`.